The goal-input bottom sheet styles itself for dark mode through theme helper calls with cryptic one-letter names: s(), v(), r(), e() and D(). Other dialogs and adapters use their own differently named helpers for the same roles. The dark-mode code should read clearly and use the same helper names as the rest of the app, with unchanged appearance.

In onDarkModeChanged, BottomInputGoalDialog pulls its colours from getDarkUtils() through single-letter methods. s() colours the title and the steps label. v() colours the recommended-goal text. r() sets the hint colour on etInputGoals, e() sets its background tint list, and D() picks between bg_dialog_audio and bg_dialog_dark_top_dp_15. The other dialogs and adapters are being moved to one vocabulary: getPrimaryTextColor, getTextAlpha60Color, getHintTextColor, getIconTint and pickColor. This dialog should follow suit so that one helper serves each role. The mapping follows the sibling weight dialogs: s becomes primary text, v becomes the 60%-alpha secondary text, r becomes hint, e becomes the tint list, and D becomes pickColor.

pickColor's name is odd because here it returns a drawable resource for setBackgroundResource. Still, that is the shared name, so I use it rather than add a differently named picker. I still need to check that each old letter method returned the same value as its new counterpart, so nothing changes colour. A test should toggle dark mode and confirm that the text colours, hint, tint and background match what they were before.